The composable lambdas call the composer through opaque names such as B() and P(). The skip-check in each one is hard to read and hard to trust. The composer calls should use readable names throughout, and the behaviour should not change.

In the ModalBottomSheet content lambda, the body checks whether the change bits masked with 0x51 equal 16 and whether composer.B() returns true. If both hold, it calls composer.P() and does nothing else. Otherwise it builds the flag list from the pattern string. B() is really the composer's skipping query and P() is the skip-to-group-end call. Those names hide what the branch means. The comment above it repeats the same opaque names, so it adds nothing. I am renaming both calls to getSkipping() and skipToGroupEnd() and updating the comment to match. The mask, the comparison value and the else branch stay exactly as they are.

This is a rename only, so the composer type has to expose these names. Every other lambda that uses B() and P() has to change the same way, including the ones with masks 11 and 3. Related opaque calls probably go too: m() becomes consume() and w() becomes endReusableGroup(). A test should confirm that skipping still happens only under the same mask condition.